The shared runnable that performs deferred view actions for several screens no longer builds against the classes it drives. Several branches call members or reference a listener class that do not resolve, and the confetti position call passes values of the wrong type. The runnable should build again and keep each action's behaviour. Picking a content type in the community compose spinner should tell the presenter which type was chosen. The schedule detail screen should still report a Bluetooth device that is out of range. The celebration screen should still show its summary after the confetti burst.

ViewActionRunnable takes a target and an action number and switches on the number, casting the target to the screen it expects. Three of its branches no longer line up with the classes they call. Action 3 sets the content type spinner's onItemSelectedListener to an instance of a class whose name reads like a nested anonymous listener inside CommunityComposeItemViewHolder. It is unclear why that name is referenced directly, and it does not resolve. Action 5 calls showMessage on ScheduleEventDetailActivity. The confetti branch builds its x bounds from integer arithmetic and then calls addConfettiAudio and showSummaryCard on the target.

For action 3, I don't want to point at yet another class that exists only to back one listener. I'll write an inline AdapterView.OnItemSelectedListener in the branch instead. onItemSelected maps the spinner position to SocialUpdateRequester.ContentType.values()[position] and hands it to target.getPresenter().onContentTypeSelected. onNothingSelected stays empty, since clearing the selection has no meaning for this spinner. This depends on the spinner listing the content types in exactly their declared order, so I'll note that in a comment. If the spinner's entries are ever reordered, or get an entry with no matching type, the mapping silently picks the wrong type or indexes past the end of the array. I still need to check the spinner's entries against the enum, and check that getPresenter and onContentTypeSelected are reachable from here with those names. The view holder probably exposes them, but I haven't confirmed it.

Action 5 keeps the same string, R.string.bluetooth_device_not_in_range. Only the activity method changes, to showNotify, which is probably what the activity now offers for transient notices. I should look at what showNotify displays so the out-of-range notice stays visible to the user and isn't downgraded to something less noticeable.

In the confetti branch, the y bounds already come out as Float, because Guideline.y is a Float and adding the integer from intDpToPx keeps it Float. The x bounds are width / 2 plus or minus dimensionConverter.dpToPx(32f). That expression apparently yields an Int, while setPosition wants Float for all four values. I'll convert each x bound with toFloat after the arithmetic, not before. The integer halving of width and the arithmetic therefore stay as they are, and only the type changes. After the burst, the target's two separate calls become a single showSummary. Before relying on it, I need to confirm that showSummary covers what addConfettiAudio and showSummaryCard did. In particular, I need to know whether it adds any confetti sound, so the celebration doesn't lose its audio. The orchestra asset played through activityAudioPlayer earlier in the branch is unaffected either way.

Nothing else in the class needs to move. The remaining branches, including the ProgressOverviewActivity pager jump and the settings spacing logic, stay untouched. The callers elsewhere that post this runnable, such as AddClientAdvancedInfoFragment posting it on its scroll view after a bank detail focus, keep the same constructor of target plus action number. The new imports are AdapterView and SocialUpdateRequester, and the import of the unresolvable listener class goes away.

A test for action 3 should attach the listener, select each position, and check that the presenter receives the content type at that ordinal. It should also check that an out-of-range position fails loudly instead of choosing something. For action 5, a test should check that the schedule detail activity is asked to notify with the out-of-range string. For the confetti branch, a test should check that setPosition receives x bounds equal to half the width minus and plus the 32dp offset as floats, and that showSummary runs once after the burst.